The now-playing screen's cover pager has no way to build its pages, so swiping through the queue shows no album art. Each page should show the cover of the album for the song at that queue position, and the app logo when the album has no art.

NowPlayingPagerAdapter extends FragmentStatePagerAdapter and holds the activity and the ApplicationClass instance, but it does not yet supply a fragment for each position. The pager in NowPlayingActivity is meant to mirror the play queue, and turning a page plays that song, so each page needs its own cover view. I plan a small per-page fragment, CoverFragment, created through a newInstance that takes only the album id. The id goes into the arguments Bundle instead of a constructor field, because FragmentStatePagerAdapter destroys and restores pages and a restored fragment keeps its arguments but not its fields. The fragment loads the album-art URI with ImageLoader and shows app_logo when loading fails or the URI is empty.

For the list itself, I mirror how the activity chooses its songs. When app.ready is true I use the service's queue. Otherwise I use activity.songs, which holds the stored queue. getCount probably has to read from the same list, or a position could run past the end. A test should check that a given position gives the album id of the song at that position, in both the ready and not-ready states.